DiscussionPointFragment loses its department, account, account name, meeting type and location type values when Android recreates it, for example after a configuration change or process death. It then has no usable state and may fail to reload. The fragment should come back with the same values it was first created with, so the discussion point screen keeps working after recreation.

Right now DiscussionPointFragment can only be built through a five-argument constructor that copies DeptID, AccountID, AccountIDName, MeetingTypeID and LocationTypeID into plain fields. When the framework restores a fragment, it creates it reflectively through a public no-argument constructor. This class has none, so restoration probably fails. Even if it succeeded, the fields would be null because nothing persists them. The framework's supported way to keep construction data is the arguments bundle, since it survives recreation. So I keep the existing constructor, so current callers don't change, but have it also pack the five strings into a Bundle and call setArguments. I also add an empty public constructor.

In onCreateView I read the values back from getArguments() when it is non-null. Each read uses the current field as the default, so an unexpected missing key leaves the field as it is rather than blanking it. I'm deliberately not switching to a newInstance factory, because it would force every call site to change. The same pattern is being applied to the sibling meeting fragments, so I'll keep the keys identical to theirs. A test should recreate the fragment through the no-argument path with only arguments set. It should check that all five IDs are restored before the rest of onCreateView uses them.